The say-hi strip at the top of the chat tab is only checked for what it shows when the chat tab first loads. Nothing checks that pulling down to refresh picks up a say-hi that arrived afterward. A user who gets a new hello while the tab is open expects a pull-down to show it next to the existing one. The existing acceptance test should also cover this refresh path, so a regression there gets caught.

Today the test seeds one video say-hi for the peer and opens the chat tab. It waits for rvTopHelloList to show one child and checks that layout_empty_top_hello is gone. Then it taps the first card and expects ReceiveHelloDetailActivity. The fragment holds the say-hi list in sayHis and has srlRefresh bound from the binding. Whether refreshing re-fetches say-his is never exercised.

I want the same test to seed a second say-hi after the first load and trigger the pull-down. It should then wait for the strip to have two children before carrying on with the accept flow, and I will rename the test to reflect both behaviours. Driving a real swipe gesture under Robolectric is fragile. So I fetch the listener that SwipeRefreshLayout keeps in its package-private mListener field via ReflectionHelpers and call onRefresh directly. That is what a completed pull does, and it keeps the test deterministic. If the library ever renames that field, the test breaks loudly rather than silently passing. The test looks the layout up through R.id.srl_refresh on the activity, so the fragment's fields don't need to be reachable from outside.

Alongside this I'm tidying the fragment. llRoot is never used meaningfully, so it and the LinearLayout import go, and the binding becomes private. Nothing outside should need them, though subclasses still need a check. The test should pin down that a refresh adds the new entry without dropping the old one, that is two children rather than one. It should also check that accepting the first card still makes the two users friends afterward.